The mutant creeper entity class and its sibling mob classes have many event overrides that compute truncated position values and an `Entity entity = this` alias and then never use them. Examples are the fall handler, the interaction handler, and some spawn and death paths. This dead code clutters the handlers and produces unused-variable warnings. Please tidy these handlers so only values that are actually used remain. Behaviour must not change.

In the creeper's `func_180430_e` and `func_184645_a`, the `posX`/`posY`/`posZ` locals are computed from `field_70165_t`, `field_70163_u` and `field_70161_v` and then never read. `func_184645_a` just calls super and returns true. The fall handler declares its own `Entity entity = this` inside an inner block. In the method that spawns an `EntityCreeper`, and in the one that calls `func_72876_a` with strength 16, the outer `Entity entity = this` is unused, but the position locals are used. So I keep the coordinates there and drop only the alias. The casts and field reads have no side effects, so deleting them cannot change behaviour.

I am not restructuring the handlers or merging the inner blocks, because the goal is only to strip dead locals with the smallest change. The other mutant classes, including husk, enderman, wither skeleton, spider and the chemical X item, have the same pattern with `i/j/k`, `x/y/z` or `posX/posY/posZ`, so I clean them the same way. In each one I check whether `entity` or the coordinates are read later before removing them. No behavioural test is needed. The code should compile without unused-variable warnings, and fall effects, drops, spawns and the always-true interaction result should stay as they are.